The text watchers on the download details screen store the field's contents in a local called clipText. The value is what the user typed, not clipboard content, so the name misleads anyone reading or changing the watcher logic. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

In DetailsDownloadActivity, both afterTextChanged callbacks (for the link field dt_url_like and the topic field dt_topic) read s.toString() into clipText. Each callback compares it with lastValue. If they differ, it stores the value, sets checkWatcher to true and writes it back with setText. That write calls the watcher again, and the nested call stops at the equality check. Nothing in either callback touches the clipboard. The name probably makes a reader think these watchers handle pasted text, and one comment already calls it "the typed text". I am renaming the local to typedText everywhere it appears, including the comment that explains the recursion guard. DetailsSteamActivity has the same pattern and the same misleading name, so I am renaming it there too to keep both screens consistent.

This is a rename only. The comparisons, the setSelection calls, the checkWatcher assignment and the setText calls all keep their current logic. The download screen's topic watcher still shares lastValue with the link watcher, and this rename leaves that as it is; it needs its own look. A test should confirm that an edit in either field still sets checkWatcher and keeps the typed text, and that the re-entrant setText does not loop.